The home-screen widget provider no longer matches how LocalDataManager exposes the stored widget timestamp; it now has to be read and written through getWidget() and setWidget(). The provider should use those calls while keeping its four-hour counting behaviour unchanged.

On each update, the provider reads LocalDataManager.widget. If the value is positive, it subtracts it from the current time. The variable is named persistIntervalDay, but the comment notes it holds milliseconds. If more than 4 * 60 * 60 * 1000 ms have passed, it increments componentsSwitch and stores the current time. Otherwise it leaves both alone. If no timestamp exists yet, it only records the start time. The widget timestamp is probably moving to explicit accessor functions in LocalDataManager, so the property syntax here would stop resolving.

I'll replace the two reads with getWidget() and the two writes with setWidget(System.currentTimeMillis()). componentsSwitch stays a property, and I won't touch the logic, comments or the per-id update loop. Calling getWidget() twice is fine because nothing changes the value in between. A test should pin down three cases. The first update stores a timestamp without counting. An update within four hours changes nothing. An update past four hours increments componentsSwitch once and resets the timestamp.